From a radio's page, opening a YouTube video full screen or the message screen finishes the main screen. Pressing back reopens it with only the current radio. Because the radio pair is gone, the page's Radios button (llBack) then crashes instead of opening the two-radio screen. Going back from either screen should restore the page with both radios, so the Radios button keeps working.

Right now InitFragment finishes MainActivity after it starts VideoFullActivity or MensajeActivity, and it passes only the current radioModel. Both screens return via onBackPressed by starting MainActivity with just "RADIO_RE". The llBack handler does radio1!! and radio2!!, so after the round trip those are null and the click throws. I see two options. One is to persist the pair somewhere global, such as preferences. The other is to carry it through the intents. MainActivity already reads RADIO_1 and RADIO_2 extras, so threading them along is the smaller fix with fewer side effects.

I'll extend both start() methods to take nullable radio1 and radio2 and put them under MainActivity.RADIO_1/RADIO_2. Each onBackPressed should forward them again with getParcelableExtra. Nulls stay nulls, so a single-radio launch behaves as before. All callers must change: the two video adapters and the history click in InitFragment, plus the existing VideoFullActivityTest and MensajeActivityTest (pass null, null). The new test should go back from each screen, wait for InitFragment, click llBack, and assert that MultiRadioActivity gets ids 17 and 417.